The tests for tapping a non-web link in the activity's WebView (for example "tel:1") don't check what they claim to. They never confirm that no app is launched before the user accepts the confirmation dialog. They also hold a local progress bar and a local intent across several steps and compare against those objects. I want the test to prove that an outside app opens only after the positive button is tapped, and that it receives exactly the tapped URI.

In `otherAppLinks`, the test registers a ResolveInfo for a VIEW intent on "tel:1" and calls `shouldOverrideUrlLoading` again. It then clicks the positive button of the latest alert dialog and compares the started activity's data to `dial.getData()`. Nothing checks the state between the override call and the click, so code that fires the intent straight away and also shows a dialog would still pass. The expected value also comes from the same intent object the test built, not from the literal URI. I'll assert `assertNull(shadowOf(activity).getNextStartedActivity())` before the click. I'll assert `getDataString()` equals "tel:1" after it. That ties the result to the string the WebView was given and drops the `dial` local.

In `pageLoadEvents` I'll drop the cached `bar` and read `ll.getChildAt(1)` fresh at each assertion. That way the progress of 40 and the `View.GONE` visibility are checked on whatever view sits at that position when the assertion runs. The first `shouldOverrideUrlLoading` call, made before any resolver is registered, keeps its `assertTrue`. The new null check should come after the second call, which is the one that raises the dialog. I'll take care not to pop a started activity before the null check. No other production or test code needs changing.